The country picker screen still performs its equality checks and its not-null assertions through the opaque helper class `ya.j`, using its methods `a` and `b`. Nothing about these calls shows what they do. The account, home and country-picker item screens are moving to the standard Kotlin intrinsics for the same jobs, and this screen should match them. I want this file to use the same well-known equality and not-null assertion helpers with no change in behaviour. Readers can then tell at a glance what each guard does, and the screens stay consistent with one another.

This screen calls `ya.j.a(x, y)` wherever it compares the composer's remembered slot value with a freshly boxed key hash. It does this for the outer layout, the error row and the placeholder row. When `composer.S` is set or the comparison fails, it calls `a0.b_2.r` to write the hash. The code also calls `ya.j.b(...)` on the error message string before passing it on. This happens in the branch that renders the inline error and again in the branch taken when `countries` is empty and `errorMessage` is non-null. From how they are used, `a` is probably a null-tolerant equals and `b` probably a not-null assertion. The class name says none of that, so every guard reads as a puzzle.

The home and country-picker item screens are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll do the same here. Each call is replaced one-to-one and the import is added at the top. I considered leaving `ya.j` alone and only adding comments, but that would leave this file out of step with its neighbours. `Intrinsics` is already the runtime's canonical home for these operations, so the replacements explain themselves.

The behaviour has to stay identical. `areEqual` handles a null remembered value without throwing, and the `composer.S ||` short-circuit in front of it is untouched. The existing comment about not rewriting an unchanged hash still holds. `checkNotNull` throws on null the same way, so the error branches still fail fast if `errorMessage` is unexpectedly null. I still need to confirm that `ya.j.a` really is plain `equals` with null handling, and that `ya.j.b` throws rather than silently passing. If either does anything extra, such as logging, a different exception type or identity comparison, the swap would not be a pure rename. I'll also look for any other `ya.j` uses in this file that I haven't covered yet. Once the last caller across the project moves over, `ya.j` may become dead, but I won't remove it until I'm sure.

Testing should pin down two things. First, recomposing the screen with an unchanged key hash must not trigger another hash write. Second, the error and empty-with-error states must render `errorMessage` as before. A null message reaching those branches should still raise the null-assertion failure.